With effects turned on, if the gashapon roll animation fails to load, the player never sees the result. The remaining lucky coins are not refreshed, no prize dialog appears, and the play stays locked, so they cannot roll again. A failed animation should still show the outcome and free the play button.

When isEffective is true, the gashaponPlayResult observer stores the result in mPrizeList and leaves the rest to the animation callback. The coin update (CustomEvent 2038 with lucky_coin_avail), showGashaponResultDialog, and the reset of mPlaying only run from onFinished. The onError override of that same callback is empty. So when the animation fails to load, the user's coins are spent but nothing visible happens, and mPlaying stays true, which probably blocks every later play.

The simplest fix is to have onError do what onFinished does: post the 2038 event, show the dialog with "扭蛋礼物", and clear mPlaying. mPlaying has to be cleared even when mPrizeList is null, so it sits outside the null-guarded block. I also want to update the comment on the observer so it says that a load failure ends the wait as well. A test should force onError after a play result and check three things: the dialog shows, the coin event posts once, and a second play is allowed.